The field in GameController that holds the MainMenuScreen is named gameState. That is easy to confuse with levelState, which holds the actual GameScene, and it misleads anyone reading the state-switching logic. Give it a name that says it is the main menu, and keep behaviour unchanged.

In StateSetupTask the screens are created up front. levelState gets a GameScene, mapState gets a LevelsScreen, and a field called gameState gets a MainMenuScreen. GameController uses that field in three places. It matches it when it picks GameStateCallback. It swaps to it once ResourceLoadState finishes. It also compares it against topState() to decide whether to forward to effectsLoader and set up a ReplayCallback. RefreshTask and GameStateCallback call onHide, showPopup and onHidden on it too. Every reader has to remember that "game" here means the menu. I'm renaming the field to menuState, which matches the neighbouring mapState and levelState.

This is a pure rename. Every reference has to move together, or the build breaks. The comment in StateSetupTask that explains why the menu must exist before loading finishes also needs to say menuState. I'm leaving the GameStateCallback class name alone for now. Renaming it is a separate, wider change, and other references to it still need a look. No behaviour changes, so the existing tests should pass as they are. One check is still worth keeping: after resource loading, the controller should swap to the main menu screen.